The parental-control setting does not hide adult channels consistently. On the favourites list and the non-favourites list it does the opposite of what it should: it shows only channels whose names contain both "XXX" and "+18", and hides everything else. On the main list, favourites come first only when the setting is on. With the setting off, rows arrive in table order, so the favourites preview at the top may not show favourites. Parental control should hide any name containing "XXX" or "+18" on every list, and favourites should always come first.

The query starts from the rows matching stream_url and then branches on favorite. For favorite 1 (favourites) and favorite 2 (non-favourites), when yetiskin is set it adds two positive LIKE clauses joined by AND. That keeps only names containing both "XXX" and "+18", which is the reverse of a parental filter and much narrower than either marker alone. In the remaining branch, only the case yetiskin && favorite==0 uses NOT LIKE. That same case is also the only one that appends "order by stream_favorite desc". In every other case rows come back in table order, so the favourites header preview can pick up non-favourites.

For the 1 and 2 branches, I am making the clauses NOT LIKE with AND, so a name with either marker is dropped. In the last branch, I am moving the ordering out of the yetiskin condition and appending it after the optional filter. That way it sits last in the SQL, after any WHERE terms. I am keeping the favorite==0 guard on the filter there, and I am updating both comments, since they currently describe the old behaviour. SQLite LIKE ignores ASCII case, so "xxx" is caught too. The "+" in "+18" is not a LIKE wildcard, so no escaping is needed.

A test should seed a list mixing plain names, one containing "XXX" and one containing "+18", with some favourites. It should check that the main list puts favourites first, and that the favourites and channel-list views both hide the adult names. It should also check that the search still filters by name regardless of case.